When the system cancels the permission request dialog instead of the user answering it, the permission request should still settle. The result should grant nothing and report not all granted, so callers never take an empty answer for success and can rely on the outcome.

The permission executor starts an activity for result to ask for permissions, and the existing tests cover the case where the user answers, including a partial grant of CAMERA without AUDIO. What is not pinned down is the path where that activity comes back with RESULT_CANCELED and no data intent. That is what happens when the system dismisses the dialog. In that case the result handling has no arrays to read. It should still resolve the promise with an empty result rather than hang, throw on null data, or count an empty set as allGranted. An empty result could easily be read as "all granted", because a loop over zero entries finds nothing denied, so allGranted probably needs to check for that explicitly.

I am adding a test in SGPermissionExecutorTest that requests CAMERA and settles the start. It then feeds a cancelled result with null data through Robolectric's receiveResult and settles again. The test asserts that grantResults has length zero and that allGranted is false. This needs the Activity import for RESULT_CANCELED. If the production handling or allGranted does not behave that way yet, I adjust it so this test passes.